When an article starts downloading an app, the article service has no way to note which app package that download was for, so the information is lost. The service should keep a record of those package names for later use.

Today the ArticleService interface has no call for noting that an article started an app download. So a caller that starts such a download has nowhere to hand the package name, and WeixinApiClient, the implementation here, keeps no such record. I am adding a recordPackage method to the interface, documented as remembering the package of an app whose download an article started. WeixinApiClient implements it by adding the name to a set kept in a field. I use a set because the same package can be recorded more than once, and a set naturally drops the duplicates.

The caller probably runs off the main thread in some paths, such as download callbacks, so I wrap the HashSet with Collections.synchronizedSet instead of using a plain HashSet. Nothing reads the set yet. Any other ArticleService implementations will need the new method too, and that still needs a look. A test should check that recording the same package twice leaves one entry, and that calls from several threads don't corrupt the set.